The dialogs, views, presenters and view holders in this app take their no-argument callbacks as a project-local NoArgCallback type, imported from a package called "unnamed". Kotlin callers cannot pass plain lambdas to these without adapting them. Some files even pull Unit and Intrinsics from that same package rather than from the Kotlin standard library. These signatures should use the standard Kotlin function type for a no-argument callback returning Unit, so that Java and Kotlin code interoperate directly and the odd local types stop spreading.

VerifiedAgeDialog stores two callbacks, onVerifiedAge and onCancel, typed as NoArgCallback<Unit>. It exposes them through its constructor, getters and setters, all marked @NotNull. The dialog already imports kotlin.Unit here. The only odd piece is the callback type from the "unnamed" package, and why that wrapper exists is unclear. Kotlin compiles a `() -> Unit` to kotlin.jvm.functions.Function0<Unit>. So retyping the fields and accessors to Function0<Unit> lets Kotlin lambdas flow in with no adapter. It also keeps Java callers working, because Function0 exposes invoke().

I could keep NoArgCallback and add overloads, or make it extend Function0. That keeps two parallel types alive, though, and the other files have the same problem. AgeConfirmationDialog, BuzzCommentEmptyView, the buzz presenter and listener interfaces, IUserProfilePagerPresenter and StickerReceiverViewHolder all move together. Several of those also switch Unit and Intrinsics to the kotlin and kotlin.jvm.internal packages. The onClick body in this dialog lies outside the edited lines. It probably calls invoke() on the stored callbacks, which Function0 supports, but I should confirm that when I compile.

Any caller that passes a NoArgCallback instance, or implements the changed interfaces, has to be updated in the same change. I need to search for the remaining uses of NoArgCallback so nothing breaks. A test should construct VerifiedAgeDialog with Kotlin lambdas and check that the getters return them. It should also check that the setters replace them, and that each button fires only its matching callback.